The selected-moments feed misbehaves in two ways. If the "load more" footer is bound again while its page is still loading, it requests another page, so the user can see the same posts twice or skip a page. And when the network is lost while the feed opens, the loading overlay stays on screen and nothing tells the user what went wrong. The footer should ask for each page only once. A failed load should hide the overlay and show the usual service-error message, and it should not crash or leave errors behind.

The footer in `SelectedMomentListFragment.MomentsAdapter` starts the next page load when it is bound, and `currPage` tracks which page comes next. RecyclerView can bind the footer more than once before the answer arrives. If nothing records that a page is already on its way, every bind probably moves `currPage` on and sends a new request. On the failure side, the request's error path probably never hides `progressBarLt` and never tells the user. So the overlay stays up when the device is offline.

In the fragment, I'll keep an "in flight" marker. A footer bind does nothing while it is set. It clears on success and also on failure, so a later bind can try again. Without that second case one network error would stop paging for good. I prefer this to debouncing binds in the view holder, because the adapter owns `currPage` and the request itself, so the guard belongs beside them. The failure path should hide the overlay and show a toast with `R.string.service_error`, matching what the chats screen shows offline. The other screens are getting the same treatment, including dropping answers that arrive after the user has left. I still need to check whether this fragment needs that guard too.

For tests, I'll extend the footer test. It binds a footer holder at the last position, notes `currPage`, binds again, and asserts that `currPage` has not changed. After that, the existing scroll-through check runs and confirms each post id appears once and more than ten arrive. A new test signs in, opens the second tab inside `TestSupport.offline`, waits for the service-error toast, and asserts that `progressBarLt` is `GONE`. It also requires that `offline` returns an empty list, which probably means no errors were collected while the network was down.